When a whiteboard text box is moved and the whiteboard is reopened, the box comes back at its old spot instead of where it was dragged. Its position should survive closing and reopening, so that saved whiteboards look the way the teacher left them.

Right now updateXY in WhiteboardTextDao writes only iconX and iconY, each divided by deviationRate, and its comment says textX and textY are left unchanged. Loading places the box from textX and textY, so any drag after the first insert is lost on reopen. The comment also says insert uses the same scaling, and by the updated intent insert makes textX and textY follow the icon position. The smallest consistent fix is to write textX and textY in the same UpdateBuilder call, from the same iconX/deviationRate and iconY/deviationRate values. That keeps one update statement, and the stored columns match what insert produces.

I also reword the Javadoc so it stops saying textX and textY are untouched. The whiteboard name field probably needs to be filled from saved data when a board is reopened, so that part needs a look as well. A test should drag a text box, reopen the book, open the board again and check that the box's left edge equals the value before reopening. It should also check that the text content and the board's name are restored.